The launcher package and activity are nullable, and the launch code in AppLayout has to check for null and force-unwrap with `!!`. A blank value already means "no target launcher known", so null is just a second way to say the same thing. I want one "unknown" state, so the launch path reads plainly and has no forced unwraps.

Today the apply flow in AppLayout branches on `AppHelper.launcherPackage.isNullOrBlank()`. If that is true, it shows the online error dialog or the offline dialog with Reload. Otherwise it force-unwraps the package and also `launcherActivity` inside the try. The comment notes that a null activity throws there, so nothing opens and THEME_APPLY_MILLIS is not written. This works, but it carries two "missing" states and a crash-by-design that the catch swallows. I plan to make both AppHelper properties non-null strings that default to blank. The caller can then use `isBlank()` and pass the values straight through. That has to change in AppHelper's declarations and in every place that assigns or reads them, which still needs a look.

One edge case remains. A blank `launcherActivity` alongside a non-blank package now reaches `setClassName` instead of failing at `!!`. I expect `startActivity` to throw there, probably. That exception lands in the same catch, so the timestamp is still recorded only after a successful start. A test should check that a blank package takes the dialog branch, and that a failed start leaves THEME_APPLY_MILLIS unwritten. While in AppHelper, I'll also write the connectivity SDK check as `Build.VERSION_CODES.M` instead of the bare 23.